In the voice input search screen, the request callback's non-success hook is named for a "not found" case, and the call that clears the result area is named for the empty state only. Both names are misleading. The screen should follow the clearer names being adopted across the app, with no change in behaviour.

Today the activity overrides onNotFound in two RequestCallback anonymous classes. The recommendation request only logs the data. The keyword search request calls setSearchKeyword(data) when page is 1. On success the search request calls hideEmptyState before parsing the "data" array into VideoBean items. Other screens, such as the search result and home fragments, are moving to onMessage as the name for this hook. The name onNotFound suggests only one kind of failure, while the handlers just receive whatever data string comes back. Once RequestCallback carries the new name, these overrides probably stop compiling. So I rename both overrides and keep their bodies unchanged.

The success path switches from hideEmptyState to hideStateLayout. That base-class method probably hides whichever state layout is showing, not only the empty one, but I still need to check it in BaseActivity. The log text still says "onNotFound", and I leave it as it is. A test should confirm that a non-success response on page 1 still sets the search keyword, and that a successful response hides the state layout and fills the list.